Point amounts for learning activities are written as bare numbers in many places. In how-to-write, the award and its snackbar text repeat the same literal, and the same happens across quizzes, statements and antonyms. When one copy is edited the others can drift, so users may see a point figure that differs from what they get. Each amount should be defined once and used for both.

Today the how-to-write reward, which fires when `score.stars` is at least `REWARD_MIN_STARS` and nothing has been given yet this attempt, passes 10L to `incrementLearningPoints` and a separate 10L to the `earned_x_points` snackbar string. A comment warns that both must change together, which shows the risk: nothing enforces it. The same duplication exists for statement practice, statement and antonym learnt rewards, and for quiz points, where `QuizParams` computes the amount and `QuizHomeViewModel` formats the displayed label from its own literals.

I'll give each amount a named constant on `LearningPointsManager` and reference it at both the award and the display site, then drop the now-pointless comment. Routing display through the manager wasn't chosen, because the call sites format strings differently. The values stay as they are, and the constant's type has to fit each call site. Probably the quiz constants are Int where `QuizParams` returns Int, so that needs a check. A test should verify that the awarded amount equals the number shown.